The adapters and fragments refer to the XDroidMvp framework through short, opaque names like b_2, c_2, g_2 and a_2. Nobody can tell what these do. They should use the framework's real, readable entry points so the code can be understood and maintained.

In BookCommentAdapter, onBindViewHolder loads the comment avatar through b_2.a().a(holder.discussImg, avatar, null), and b_2 is imported from cn.droidlover.a.d. That name says nothing about its job. It is the image loader, and sibling files use the same call. DiscussAdapter, BookDicussListAdapter and FollowMsgAdapter also extend c_2, which is their recycler base class. The fragments extend g_2 and post events through a_2. I want every file to point at the named XDroidMvp types: ILFactory.getLoader() for images, SimpleRecAdapter, XFragment and BusProvider.getBus().post.

In this adapter, only the import and the one loader call change. The method on the loader stays a(view, url, null), so behavior should not change. The fragments switch to loadNet, and whether that matches the old a(...) still needs a look. The date handling below the call keeps taking the first ten characters and throws on shorter values, and I am leaving that alone. A build plus a bind of a comment with an avatar URL should confirm the image still loads.